When a media caster's stream settings are loaded, either from its properties or from the JSON a stream name alias resolves to, a bad stream timeout value causes the reconnect wait time to be skipped, even if that value is valid. Nothing is logged either way, so the operator cannot tell that a setting was ignored. Each of the two settings should be read on its own, so that one bad value does not drop the other. A rejected value should produce a warning that names the setting and the error.

Both loadSettings overloads in MediaCasterStreamContext, the one taking properties and the one taking JSON, read KEY_STREAMTIMEOUT and then KEY_RECONNECTWAITTIME inside one try block whose catch is empty. If getInt on the properties value, or json.getInt, throws for the timeout, control jumps straight to the catch. The reconnect wait time line never runs, and the failure is swallowed without a trace. The stream then quietly keeps whatever default streamTimeout and reconectWaitTime (the field name is misspelled but I leave it as is) started with, and there is no hint why.

I'll split each overload into two try/catch blocks, one per key, so a failure in the first cannot skip the second. Each catch will log a warning through WMSLoggerFactory.getLogger(MediaCasterStreamContext.class). The message starts with "MediaCasterStreamContext.loadSettings: invalid ", then the key constant, then e.toString(). Naming the key is the reason for separate blocks rather than one shared catch that logs: a shared catch could not say which setting failed, and it would still skip the second one. A small per-key helper would also work. With only two keys, though, inline blocks keep the control flow obvious and match the existing style. Keys that are absent are still skipped by the containsKey checks, so only values that are present but bad produce a warning. The file needs an import for WMSLoggerFactory. Nothing else changes.

A test should give an unparseable stream timeout together with a valid reconnect wait time, through both properties and JSON. It should assert that the reconnect wait time is applied and the timeout keeps its prior value. The reverse case, a valid timeout with a bad wait time, should also be covered, and so should the fact that a warning is emitted for the bad key only.